In the offer bank filter, the counter that tracks how many distinct offer codes have matched is called `ctr`, which says nothing about its meaning. Readers have to study the loop to understand the early-exit check. Give it a self-explanatory name so the scan's stopping rule reads plainly, with no change in behaviour.

The filter builds offerBankMap keyed by emiBankCode, then walks allBankList. For each option it reads "bankCode" from otherParams and, if that code is in the map, adds the option to a LinkedHashSet. The first time a code is seen in matchedCodes, `ctr` is incremented. Once `ctr` equals the map size and the result set is non-empty, the loop returns early. The logic is sound, but `ctr` is an opaque name, and the comment above it has to explain it.

I'm renaming it to matchedCount and updating the comment to use the new name. The name now states what is counted, and the early-return condition reads as "all offer codes matched". I'm not restructuring the loop or swapping the counter for matchedCodes.size. Either would be a larger refactor, and this is only meant to clarify. The variable is local, so nothing outside this function needs to change. Existing tests on the early return and on deduplication should pass unchanged.